The level-badge helpers that the rank row calls for fortune and charm levels have unreadable names. Nothing tells you which call draws which badge, so the row is hard to follow and easy to get wrong when it is edited. The helper class and its two badge functions should have names that say what they draw, and the rank row should keep rendering exactly as it does today.

The rank row builds a badge line inside the name column. It draws the fortune badge from the user's fortune main and sub levels, puts a 4-unit spacer after it, then draws the charm badge from the charm levels. Both calls go to the helper class o0O0O0O_2, fortune through OooO0O0 and charm through OooO00o. Only the comment above them says which is which, so swapping them by mistake would be easy. I'll rename the class to LevelBadges and the two functions to showFortuneLevel and showCharmLevel. This is a rename only: the arguments, the null and true values, the composer flags 3072 and 20, and the call order all stay as they are.

I rename the helper and its members, not just add a local alias here. That way every caller gets the clearer names. Other callers of the old class and methods, and the class definition itself, still need updating. A search for o0O0O0O_2 will probably find them. Since behavior does not change, the real check is that the project compiles and the rank row still shows the fortune badge, then the gap, then the charm badge.